Device registration crashes, or silently gives up, when the server's answer is empty or is not valid JSON. A bad answer should be treated like a failed registration and retried the same way as a network error, until the attempt limit is reached. Otherwise a device can end up never registered for push.

Right now the registration handler in AppActivity passes deviceReturnString to Gson and reads deviceApiResponse.Status straight away. If the string is empty, Gson returns null, and that read throws a NullPointerException. If the body is malformed, fromJson throws JsonSyntaxException. That exception is unchecked, so it slips past the catch (IOException) block. In both cases the retry logic never runs: the event is not re-posted to the sticky queue, and nothing reaches Crashlytics once maxAttemptsReached is hit. A false Status, by contrast, is already turned into an IOException so it shares the network-failure path.

I want both new cases on that same path, and not a separate recovery branch. So I'll add a null guard beside the Status check, which lets the existing throw cover it, and widen the catch to a multi-catch with JsonSyntaxException. The comment also needs to mention empty answers. The sync code in SplashAndSyncActivity has the same pattern: it already turns invalid JSON into an IOException, but it needs the same null check on jsonResponse, so an empty answer leaves the saved date unchanged and the next sync asks for the same window again. Tests should feed an empty body and a malformed body and check that the event is requeued, that preferences stay unchanged, and that the Crashlytics log fires once the attempt limit is reached.